On a phone set to Arabic (for example ar-EG), the app shows the wrong prices or fails to load them. The chosen country's code is sent to the server in the phone's own digits, such as "٠٠٥" in place of ASCII digits. Country codes in requests and analytics must always be plain ASCII, whatever the device language, so that every user gets the catalogue and prices of the country they picked.

Everywhere the app pads the user's country code to three digits, it calls String.format("%03d", …) with no locale. That uses the default locale, so under an Arabic locale the digits come out as Arabic-Indic numerals. This happens in ServiceManager's "pais" parameters (provinces, login, password reminder, sections, catalogues and more), in ActivityBag, in ActivitySizeGuide and in GTMManager's "user.idCountry". The server probably doesn't recognise those strings, so the gallery can't get the prices of the chosen country. I'll pass Locale.US to each of these format calls. I could instead build the padding by hand, or add one shared helper, but an explicit locale is the smallest fix. It keeps each call site readable. The -1 sentinel checks stay as they are. Other format calls in the project that produce machine-read values probably need the same look.

The test sets the default locale to ar-EG and restores the phone's locale in a finally block, so later tests are not affected. It does a first launch with country 2 and opens the first tile. It then waits for the gallery grid to fill and checks that the first item's integer and decimal price views together read "739,82 MXN". That result pins down that the server received a code it understands.